The search screen has two problems. First, once a network failure has happened, retry clicks keep redoing that action even after it has succeeded. A second retry fetches the popular searches again, and it can also repeat a text search or reopen the image picker. Second, voice search passes the recognizer a language name such as "English" instead of a language code. It also makes that name the app's default locale. Retries should act once per failure. Voice search should listen in the current language. Both should be covered by tests.

In SearchFragment, retryPopularSarch and retrySearch are set when an action fails for lack of connectivity, retryImageSearch is set after the picker dialog opens online, and nothing ever clears them. So every later onRetryClick replays the failed action. For popular searches that means another page "1" fetch and another progress dialog. retryImageSearch is set only on the online path right after DialogImageGallery, so any retry reopens the picker. In startRecognition, Locale.getDefault().getDisplayLanguage() yields a display name. It is wrapped in new Locale and set as the process default, and it is also passed as EXTRA_LANGUAGE.

The fix is to clear each flag inside the retry branch that consumes it. retryImageSearch should be set only on the offline branch, not after the dialog opens. I considered resetting all flags at the top of onRetryClick. That would drop a pending action of another kind, so I clear per branch. For voice search I switch to getLanguage() to get the ISO code. The process-wide setDefault and updateConfiguration stay as they are. While I'm here, the popular-search onFailure needs an isAdded() guard, because getActivity() can be null after detach.

The existing retry test needs tightening. After the first successful retry I capture the latest dialog. The second retry must not show a new one, so assertSame holds. A new test grants RECORD_AUDIO, clicks lineare_voice, and reads the last recognizer intent from ShadowSpeechRecognizer. EXTRA_LANGUAGE must equal the previous default's language code. The default locale has to be restored in a finally block, because startRecognition changes it for the whole process.